The inventory adjustment list can end up recomputing and re-dispatching the same update. After a diff finishes, the adapter sometimes reschedules the exact list it has just applied. That wastes work and can cause redundant or flickering updates. Each distinct pending list should be applied only once.

In applyDiffResult, once a diff completes, the adapter pops the top entry of pendingUpdates, clears the rest, and calls updateItemsInternal on the popped list if it is non-empty. It then calls dispatchUpdates with newItems and diffResult. If the popped list is the very same instance as newItems, which is probably what happens when the list being applied is still sitting on the stack, the adapter schedules a second diff for data it is already about to dispatch. That diff finds no changes, but it still costs a background computation and another dispatch cycle.

The simplest fix is to skip rescheduling when the popped list is the same object as newItems. I use reference identity, not equals, because the concern is the exact list instance being applied, and a deep comparison of inventory lists would be costly. The stack is still cleared either way. A test should queue a list, let its diff finish, and check that updateItemsInternal runs only once for it, while a different newer list still gets rescheduled.